Several test classes for the digester (the digest-file tests, the cache tests, the generate-task tests and the check-runner tests) each carry their own copies of the same small helpers. These write a file under the temp directory, read one back, build Settings from boolean flags and drive a task to completion to collect its messages. The copies are nearly identical and are already drifting apart. One class returns the raw message Vector, another returns joined text. The wanted outcome is a single shared set of test helpers used by all of them, so fixes and new tests stay consistent. Test behaviour must not change.

In DigestFilesTest there is an instance method write(String name, String content). It resolves the name against the @TempDir field dir, creates parent directories, writes the content with Files.writeString and returns the File. Every test in the class calls it with a relative name, sometimes a nested one like "sub/y.bin" in the sibling classes. DigestCacheTest, GenerateTaskTest and CheckRunnerTest each define the same body. The latter two also define settings(String... flags), which sets each flag to true on a new Settings. CheckRunnerTest and GenerateTaskTest poll a TaskRunner through a TaskMonitor every 10 ms and gather the first element of each String[] message. GenerateTaskTest splits this across run (which returns a Vector) and text.

The problem is only duplication, but it is real. The monitor loop and the message formatting are the kind of thing that gets fixed in one place and forgotten in the others. I want one helper class in the test tree, com.lf.digester.TestFiles, with static methods: write, read, settings and a run that takes a TaskRunner and returns the joined text. The test classes import these statically.

The main design choice is how the helper finds the directory. The copies read the instance field dir, and a static utility cannot. I could make TestFiles an abstract base class that owns the @TempDir. That would tie every test to one inheritance chain and hide where the directory comes from. Passing dir as the first argument is simpler and explicit, and each class keeps its own @TempDir field. In DigestFilesTest the call sites therefore become write(dir, "x.bin", ...) and similar. The pattern stays the same, only the extra argument is new. That also covers the calls whose return value is ignored and the nested call inside check(write(dir, "empty.md5", "\n"), ...).

The shared write must keep the parent-directory creation. DigestCacheTest and GenerateTaskTest write into "sub/" paths, while DigestFilesTest does not depend on it because its names are flat. It should also keep writing with Files.writeString, so the encoding stays as before. That matters because the tests compare against fixed MD5 and SHA-256 hex strings for "hello\n" and "world\n". After the change DigestFilesTest may no longer need its java.nio.file.Files import. I still need to check whether anything else in the class uses it before I drop it. CheckRunnerTest keeps that import because it still reads files directly. GenerateTaskTest keeps a thin run wrapper around GenerateTask.create, but it now returns a String through TestFiles.run. Its assertions that went through text(messages) have to be adjusted to match.

For a static import of write, the helper's package (com.lf.digester) differs from the test packages. So TestFiles and its methods must be public. Static imports with the same name must not clash with anything left in the classes. In GenerateTaskTest the local run(File[], ...) overload and the static TestFiles.run differ in parameters, but to be safe I call TestFiles.run qualified there and do not import it statically.

Verification means the existing tests. All of them in the four classes should pass unchanged in meaning. Examples are the GNU/BSD round trip, the damaged-file cases with the "Unsupported XML version (null)" log and file type 100 for an empty file, and the URL-based round trip. Nothing new has to be asserted. If any expected hash or message differs afterwards, the shared helper has changed behaviour and needs a fix.